Broadcast action names such as the jump-to-arena action are typed as raw "com.xsjjyk.app.action..." strings at each send and receive site. One typo silently breaks delivery, since sender and receiver then no longer match. Every site should use one shared, authoritative definition of each action name so they cannot drift apart.

In JumpUtils, one jump case sends a broadcast with the literal "com.xsjjyk.app.action.jump_to_arena", and only when the context is an Activity. Because this is a broadcast and not an activity start, it only does anything while some receiver is registered for exactly that string. Receivers elsewhere, such as MainActivity registering through BaseReceiver, spell their actions inline too. Nothing ties the sender's spelling to the receiver's. I want every action name to come from one shared config class in the broadcast package, so the compiler catches a mismatch.

The change here is to import that class and use its JUMP_TO_ARENA constant. I leave the Activity check and the surrounding switch alone. The constant's value has to stay byte-identical to the old literal, or any receiver not yet converted would stop matching. The other senders, receivers and tests should move over in the same pass. A test probably needs to pin down that the arena jump still reaches a registered receiver.